The index-down tests only cover the union goods page. Nothing checks the business visit indicator flow, where a person's visit target, merchant total, visited count, coverage and achieved count appear. Nothing checks the drill-down from that list to the person's merchants, then to the person's monthly detail or a merchant's monthly visits. The client list path from a person to a client's monthly detail is also untested. I want tests that walk these screens against the fake backend. They should confirm the shown values and the request parameters sent, so breakage in these KPI screens gets caught.

The test class already drives the app through a fake backend. It starts activities, waits for text and inspects recorded requests with `app.request(path).fields`. The existing union-goods test checks that "phone/kpi/union-goods-page" is sent with class "2". The business visit path and the client-main path have no coverage. Those screens chain several activities and requests, so a regression in any hop would go unnoticed.

For the business indicators I start `BusinessIndexDownActivity` from home and wait for "李明华". Then I check the formatted labels: "拜访指标:40次", "商户总数:18家", "已拜访:12位", "覆盖率:0.66%" and "已达成:9位". I also assert that "phone/kpi/role-list" went out with display "4". Those strings depend on the fake backend's canned data, so they need to match what it returns. The doc comment calls this home's 10316. I'd check that reference is right rather than assume it. Clicking the first row of `listview_index_doctor` should open `IndexDoctorActivity`. There I expect "商务拜访指标", "共1条数据", the merchant name, "(A商户)", "66%" and "未达成". The "phone/kpi/task-client-page" request should carry target_role_id "2002".

The merchant list holds both a header row and merchant rows, so positions matter. Position 1 should open `IndexDoctorDetailActivity`, the person's months. Position 2 should open `IndexBfActivity`, a merchant's months. That suggests position 0 is something else, probably a summary or padding row; I'll confirm in the adapter. I use `performItemClick` directly rather than `app.clickItem` because I need exact positions including headers. After the person screen I click again on the same `rows` reference and read `app.next(merchants)`. That relies on the merchants activity still being the launcher. For the person I check "华北区 区域经理" and "商户数量", "30", "70%", "-", "50%". I also check "phone/kpi/task-client-role-detail" with target_role_id "2002". For the merchant I check the address "杭州市湖墅南路8号", "3月", "66%", and "phone/kpi/task-client-detail" with client_id "501".

The second test enters through `StartActivityManager.startIndexDownClientMain(home, "2002")`, the way the app itself launches it. It waits for the client, clicks item 0 of `listView_client_main`, and expects `IndexDownClientMainDetailActivity`. That screen should show "A/李明华 区域经理", the client code "KH0501", "3月", "8" and "0%". "phone/kpi/client-detail" should be sent with client_id "801". The ids 501 and 801 differ between the two fixtures, which is fine as long as the backend data agrees.

The tests should pin down the requests and the formatting together: units like 次, 家 and 位, and percent rendering such as "0.66%" versus "66%". A "-" placeholder is expected for a missing value. This file is the only one changing. If a fixture lacks some field, the fake backend's data needs a look rather than loosening these assertions.